In the action library, while one action's video row is open, the rows below it can show the wrong action once they are scrolled into view. Each row below the video should show its own action. Also, tapping an action to close it before its video row has ever been bound crashes the screen. Both need fixing so browsing and toggling actions on short screens stays reliable.

In onBindViewHolder, a TYPE_LINE row fetches actionList.get(listPosition) and records listPosition on the model. While an action is expanded, though, its video row sits at expandedPosition + 1 in the adapter, so every line row below it is one adapter position ahead of its list index. Rows already bound before the expansion keep their old content, but a row bound for the first time below the video, for example after scrolling on a short screen, picks the next action in the list. I will map the adapter position back to the list index by subtracting one when expanded and listPosition > expandedPosition, and store that index in action.listPosition. The click handler uses listPosition as expandedPosition, which is correct with nothing expanded. I will reword its comment to say that. needLine keeps comparing against the adapter position, and for rows at or above the expanded one the two values match.

The collapse path calls videoView.setVisibility, stopPlayback, and then clears the field. When the user closes an action before its video row has been bound, videoView is still null and this throws. I will guard that block with a null check and still reset expanded afterwards. The test should use a tiny screen height. It opens one action, taps a row below the video so it is first bound there, and checks that its own description appears. Then it toggles that row quickly enough that the collapse runs before the video row is bound.